The generated factory that builds RecipeRepositoryImpl is typed against two unclearly named types, b_2 for the factory contract and a_2 for the provider holders, pulled in from the packages lp and yq. Its sibling factories for search, EvveVan, the Syreren repository and ZenleNo use the same names. These names say nothing about what the types are, and they do not line up with the standard dependency-injection interfaces the rest of the wiring expects. The factory should declare itself as a standard Dagger factory and take standard javax.inject providers, with its behaviour unchanged.

Right now RecipeRepositoryImpl_Factory implements b_2<RecipeRepositoryImpl> and keeps four a_2 holders: for ApiRecipeDataSource, ApiRecipeService, MemorySyrerenDatabase and RecipeTagCatalog. The constructor and the static create method take those four holders, store them in that order, and the class comment says every get() returns a new repository. I can't tell from the names alone what b_2 and a_2 are. From how they are used, b_2 is probably the factory contract and a_2 a provider with a get() method. Anyone reading the code or wiring it by hand has to guess that.

I plan to swap the types for dagger.internal.Factory and javax.inject.Provider and keep the rest as it is. Field names, parameter order, the body of create and the get() logic all stay the same. The only edits are the import lines, the implements clause and the type names on the fields, the constructor and create. I'm not going to write wrapper adapters that turn a_2 into Provider. That would keep the unclear types in the public signatures and stack indirection on top of each other. The files that change alongside this one get the same mechanical substitution: ApiSearchRepository_Factory, EvveVanRepositoryImpl_Factory, ApiSyrerenRepositoryImpl_Factory and ZenleNoRepositoryImpl_Factory. Doing them together keeps the module consistent.

The catch is callers. Any component or module that calls RecipeRepositoryImpl_Factory.create or its constructor with a_2 instances will stop compiling once the parameters become Provider. Every call site needs a look, and so does whatever produces those holders, to confirm it yields javax.inject.Provider. If a_2 is not actually compatible with Provider in its get() semantics, for example if it caches where Provider is expected not to, behaviour could drift without any error. I'll check that before relying on it. Nothing is resolved in the constructor, so I expect a null provider still fails only when get() runs.

A test should build the factory through create with four stub Providers and check three things. First, each get() call returns a distinct RecipeRepositoryImpl. Second, each stub is queried when get() runs. Third, the factory is assignable to Factory<RecipeRepositoryImpl>. The same kind of test fits the sibling factories. For ApiSearchRepository_Factory it should also confirm the documented provider read order: memory database, CookingDataLoader, ErrorChannels, then the service.